When pull-to-refresh fails on the user consumption screen, the page counter has already been reset to the first page, though the list still holds the older data. Loading more afterwards then requests the wrong page. A failed refresh should leave paging exactly as it was.

In onRefresh, pageIndex is set to 0 before getUserConsumption(pageIndex, 10) is called. The success path probably replaces the list with the first page. The onFailure path only shows a toast. So after a network or server error the adapter still holds however many pages were loaded, but pageIndex says 0. The next load-more then probably asks for page 1 again and appends duplicates, or gets the offsets wrong.

The fix I want is to remember pageIndex in a final local before resetting it and to put that value back in onFailure. I could instead pass a literal 0 to the call and leave pageIndex alone until success. That would change the success path too, and I would have to check the load-more code. Restoring the value is the smallest change. The callback has other overrides below onFailure, and I need to check whether any of them also ends the refresh without success and needs the same restore. A test should fail a refresh after loading several pages and check that the next load-more asks for the page that follows.